When the payment options screen finishes, the hosting activity currently receives whatever Intent the view model hands over. Callers then have to know how that Intent was built to find the chosen payment method's details. The screen's result should instead carry the selected method's data under a key named after that payment method, so callers can read it directly. The bottom-sheet variant should still report a result code to its host: RESULT_CANCELED when there is no result and RESULT_OK when there is one.

Today `setResultAndFinish` in `PaymentOptionsFragment` takes a ready-made `Intent?` from `viewModel.setResultAndFinish` and passes it straight to `activity?.setResult(Activity.RESULT_OK, data)` before finishing. The fragment knows nothing about what the Intent holds. The view model probably wants to emit a typed result, a payment method name plus its data, and leave the Android wrapping to the UI layer. So the observer should accept `PaymentOptionsUtils.ResultData?` and build `Intent().putExtra(it.paymentMethod, it.paymentMethodData)` itself. Building the Intent here keeps the view model free of Intent construction and gives every caller the same key scheme. The other option is to go on building the Intent in the view model, which would keep the key choice hidden from the screen that actually sets the result.

The null case stays as it is. When `data` is null the fragment still reports RESULT_OK, now with a null Intent, and the comment should say so. In `PaymentOptionsBottomSheet` the observer used the emitted value itself as the result code, falling back to RESULT_CANCELED. Once the LiveData no longer carries an Int, that line has to map non-null to RESULT_OK and null to RESULT_CANCELED. It still hands back an empty `Intent()`. I'll make sure whatever now feeds that observer has the new shape.

On the same observer block, `openAlertPopupLD` moves to a `FragmentAlertObserver(this)` instead of `::openPopup`. The wallet updates are now read through `getUpdateItemsFromGetAllWalletsResponse()`. Both probably follow view-model API changes that still need a check for nullability.

Tests should pin these cases. A non-null result yields RESULT_OK with exactly one extra, keyed by `paymentMethod`. A null result yields RESULT_OK with null data. The bottom sheet maps null to RESULT_CANCELED and non-null to RESULT_OK, with an extras-free Intent either way.